The new forms v1 screen needs its view model to work with the app's shared navigation fragment base, but FormsViewModel is still a plain ViewModel. Opening the form should also leave the submit button alone until a submission actually starts, with no status overlay animation on first display.

FormsViewModel extends plain ViewModel. The new FormsFragment returns it from getViewModel(), whose return type is NavigationViewModel, so it won't compile until the view model extends NavigationViewModel instead. That base class probably already supplies whatever the fragment base needs, so switching the parent is enough. The constructor, formUrl, form and submitEvent stay the same.

isSubmitting currently starts as MutableLiveData(false). The fragment observes it and passes each value to FormsSetupLambda(this, 0). Because the LiveData already has a value, that observer fires as soon as the view lifecycle reaches STARTED, probably driving the status overlay path (animateOverlay(false)) before anything has been sent. Creating it with no initial value means the observer only fires once a submission sets it. Anything that reads isSubmitting.value as a non-null Boolean now sees null at first, so those readers still need a look. A test should check that the view model is a NavigationViewModel, that isSubmitting has no value at construction, and that an observer attached before submitting is not called.